String decoding in the guide native ad manager and nearby code goes through more than one decoder class. Some files import `strings.StringCodec` and at least one imports `codec.StringCodec`, even though `AppHelper` already provides a `decodeString` helper. Maintainers want one decoder used everywhere, so there is a single place to read or change. The ad manager's log messages, its `logTag`, crash labels and placement comparisons must produce exactly the same strings as today. Nothing about when ads load, render or are skipped should change.

Today `GuideNativeAdManager` calls `StringCodec.decode("", "")` all over the place. It builds its `logTag` in the companion object with it. It builds every `Logger2.logError` message that explains why `isReady`, the load path or `inflateAd` bails out. It labels the `CrashLogger.logException` calls, supplies the message of the `NullPointerException` thrown when the container has no layout params, and gives the strings that `debuggingData` and `adConfig?.placement` are compared against. The class already relies on `AppHelper` for `isTimeExpired`, so it depends on two helpers where one should do.

The problem is the spread, not any single call. Other files pull in `strings.StringCodec` while at least one uses `codec.StringCodec`, so "the decoder" means different classes depending on where you look. I want every call site to go through `AppHelper.decodeString` and drop the `StringCodec` import. Adding a new wrapper class would be another option, but it would just be a third name for the same thing. Keeping `StringCodec` and removing the `AppHelper` helper would mean touching far more code, because other classes already call `AppHelper.decodeString`, the viewer activity for one.

I will keep every call in its current position and only swap the receiver. That covers the bare statements whose result is thrown away, inside the loading-view branch and just before `requests.addAll`. I'm leaving them in rather than tidying them up, because removing them is a separate decision and this change should be a mechanical swap that I can review line by line. The same applies to `useBannerLayout` in the companion object, which still duplicates the one in `ActivityAdCheck`. Both get the same swap and stay otherwise as they are.

The main risk is that `AppHelper.decodeString` may not return the same output as `StringCodec.decode` for the same two arguments. Before relying on it, I need to confirm that it takes the same pair of strings in the same order and produces the same result. That matters most for the comparisons. The check of `debuggingData` against the decoded value decides whether the method returns early. The `isAdaptive` checks against `adConfig?.placement` pick the adaptive layout and resize the container. If any of those drifted, ads would quietly render with the wrong layout or not at all. `logTag` is a `val` initialised once in the companion, so it also depends on `AppHelper` being ready when the class first loads. That probably holds, but it is worth a look.

Outside this file, the same swap has to be made in `ActivityAdCheck`, in `AdState`, and in the rating `ChoiceCallback`, which is the one on `codec.StringCodec`. Each needs an `import app.core2.AppHelper` where it doesn't already resolve. In this file the `AppHelper.isTimeExpired` call suggests the import is already present, but I'll confirm that when compiling. Once every caller is moved, I'll search for remaining `StringCodec` references. I'll only consider deleting the old classes if nothing else still uses them.

A test should pin down that `logTag` and the bail-out messages from `isReady` and `inflateAd` are identical before and after the swap. It should also check that a known placement value still selects the adaptive layout, and that the `debuggingData` guard still returns early under the same conditions. Beyond that, the project has to compile with no lingering `StringCodec` import in the files I touch.